The call-forwarding combiner refers to RxJava's two-argument combiner under an unclear name, `io.reactivex.c0.c`, which does not match the public RxJava API. It should refer to the real public combiner type, so the code reads clearly and builds against the standard library.

Right now `CallForwardLegacyFacadeGetCallForwardingClosure2x1` implements `c<Success, CallForwardSettings, CallForwarding>`, imported from `io.reactivex.c0`. Going by the generic parameters, that interface is RxJava's two-argument combiner, and the public name for it is `io.reactivex.functions.BiFunction`. The closure combines a `Success` with reloaded `CallForwardSettings` into a `CallForwarding` and keeps the voice mail state of the captured forwarding. None of that behaviour needs to change. Only the supertype reference and the import are wrong.

I will switch the import and the supertype to `BiFunction` with the same type arguments, which leaves the override and its logic as they are. I am not wrapping the closure in a Kotlin lambda or some other adapter, because a plain rename is the smallest step and keeps the call sites working. The same swap is needed across the package: the zip combiner in `CallForwardLegacyFacade` and `ServicesLegacyFacade`, the `o` mappers that become `Function`, `retrofit2.q` that becomes `Response`, and the `.d`/`.f` calls that become `.map`/`.toObservable`. In those facades, calls to `CallForwarding` such as `getRedirectMode()` become property reads, and `ProductOrderState` checks become method calls. Those call sites probably have to match how those classes are declared, which I still need to confirm. A test should check that the combined `CallForwarding` keeps the original voice mail flag.